In the welfare sign-in ad pool, the spare ad list is sorted, the best ad is picked, and entries are pruned while other threads may also be touching the same list. This can corrupt the list or throw concurrent-modification errors. The sort, pick and prune sequence should behave as one consistent step, and it should stop crashing.

Once a non-null pair is found whose value does not have preLoadAd set, the method runs sortByEcpmLatest, selectBest and prepareOptimal on spareAds in order, with no locking. prepareOptimal may drop entries, and if another thread adds to or removes from spareAds during those calls, the sort can throw or the chosen ad can go stale. I'll wrap those three calls in a synchronized block on spareAds itself. That object is the natural lock because it is the shared state, and locking the whole manager would serialize unrelated work. The size check and the 20005 error path stay outside the block. An ad added just after the block could be missed by the size check, but that only means an error is reported slightly early.

The lock only helps if every other place that changes spareAds also synchronizes on spareAds. I still need to look at the add and remove paths in the base pool and make them do so. A test should have one thread keep adding ads while this selection runs. It should check that no exception is thrown and that the selected ad is still in the list when the selection ends.